The road-condition screens leak stale or unwanted data. In the road list, a recycled row keeps the previous item's address when the next item has none. It also stays without a picture once it has shown an item without one, even when the new item has a picture. A live road report whose location was detached still sends the current address. A road report whose place was removed should not be submitted at all. It should prompt for a location instead. Rows and submissions should reflect only the current item and what the user chose, and tests should cover each case.

In `RoadItemView`, the row binding only writes the address when the bean's address is non-empty. An empty address leaves whatever text the view held before. The picture branch only ever hides `pic` when `getImgURI()` is empty and never makes it visible again. So a recycled row that once showed a pictureless item stays hidden for every later item. Both bugs come from the same habit: a setter runs on one branch and is left out of the other. That works for a freshly inflated view but not for one the adapter reuses.

The fix belongs in the binding itself. The empty-address branch should set the text to "", and the picture branch should set `View.VISIBLE` before sizing and loading the image. I could try to reset the views when the holder is handed back for reuse. But it is simpler and harder to get wrong if every state `setData` touches is fully written on every call. I'll also update the comments there, which currently describe the old leaky behaviour.

`RoadLivePublishActivity` puts `Variable.LOCATION_ADDRESS` into the "address" param unconditionally. The comment nearby says longitude and latitude go out as empty strings when no location is attached, so `location_is_add` already exists and governs those. The address should follow the same flag: the current address when a location is attached, otherwise "". That keeps the three location fields consistent, so the server never gets a place with empty coordinates.

For the plain road report screen, a user who taps the place row and confirms the dialog removes the place. Submitting after that should not post anything. It should show "请获取定位信息!" and keep the screen open. I still need to check how `RoadPublishActivity` tracks the removed place and where its submit check reads it. The fix probably belongs in that check, not in the dialog.

On the test side, the existing live-publish test reads the stored "road_scene" row for member "2" with content "雾天慢行". It should also assert that "address" is empty alongside the empty coordinates; otherwise the leak stays invisible. For the report screen, I'll wait until the grid has 6 entries and the place text equals a non-empty `Variable.LOCATION_ADDRESS`. Then I'll remove the place through the dialog's positive button, fill in content and submit. The test asserts the toast, that `server.stored("road_report")` has the same size as before, and that the activity is not finishing. Idling briefly after the click is necessary, so a late request would still show up in the count.

For the row, I'll build a `RoadItemView` directly with the application context and an empty map. Then I bind an item with an address and no picture at position 0, and an item with a picture and no address at position 1. The assertions are that `road_list_item_pic_img` is visible and `road_list_item_address_tv` reads "". One order exercises both bugs at once, since the first bind hides the picture and sets an address. This needs `RoadBean` and `RoadItemView` imported into the test.